The provider info that the catalog returns uses vague field names: `name`, `editable`, `recommended`, and `image`/`thinking` on each model. Client code and tests have to guess what these mean. The fields should say plainly what they hold, so the provider and model metadata shown in the UI is easy to read and hard to misuse.

Right now `Catalog.info` builds a `ProviderInfo` from a `ProviderKind`. It copies `kind.label` into `name`, sets `editable` when the kind is `Custom`, and maps each koog model definition into `recommended`. Each `ModelInfo` carries `image` and `thinking`, taken from koog's `LLMCapability.Vision.Image` and `LLMCapability.Thinking`. The values are fine, but the names mislead. `editable` really means "this is the Custom provider". `recommended` is the full list of definitions for the kind, not a curated pick. `image` and `thinking` read like payloads rather than capability flags.

I'll rename these to `label`, `custom`, `models`, `supportsImage` and `supportsThinking`. I'll keep the same sources and the same order, so only the names change. The data classes and probably their serialized form have to change as well. Any UI or bridge code that reads these fields, most likely the Android settings and chat screens, needs a look. A test should check that the Custom kind reports `custom` true and the others false, and that the capability flags follow koog's declarations.